When MainActivity is started again through a restart, it should still act as the first screen. One back press should ask for a second press, not close the app. We want this pinned down so a relaunch never drops the user out on a single press.

The existing test in GroupSlideMenuViewTest already relaunches MainActivity through TestSupport.start with the restart intent. It only checks that the rlRecent list comes back empty. Nothing checks how back behaves on that relaunched screen. The first screen's "press back twice to leave" rule probably depends on how the activity was launched. A restart may be treated as a screen on top of another one, and then a single press would finish it. MainActivity's back handling still needs a look to confirm it doesn't depend on the launch intent.

I'll extend the same test rather than write a new one, because the relaunched activity, again, is already set up there. I'll send the press through getOnBackPressedDispatcher().onBackPressed() instead of calling a finish path directly. That way any registered back callback runs the same way a real press would. After exactly one press, the test asserts isFinishing() is false, which needs an assertFalse import. Whether a second press closes the screen is not covered here.